When the program editor builds a routine call, it cannot tell whether a formal parameter of a variable is passed by value or by reference. It needs to know this so it can resolve actual names and make the variables a call needs.

Today KStructVar holds a kind in m_kind and a structural node in m_tcNode, and callers can read the kind through getKind, but nothing checks it together with the parameter flag. The statement administrator now builds Parameter objects from formal parameters. It has to decide how an actual name may be given for each one, for example whether a literal value is allowed or a variable is required. For that it needs to know whether the formal is passed by value. I want a single predicate on the variable so this rule is not repeated at every caller.

A kind of 1 alone is not enough, because kinds probably mean other things for non-parameters. So isValueParameter also requires the node to carry FLAG_PARAMETER. I name the kind value in a constant rather than comparing against a bare 1. A test should cover three cases. A parameter of kind 1 answers true. A reference parameter of another kind answers false. A non-parameter variable of kind 1 also answers false.